The purchase screen lambda class no longer compiles. The shared classes it relies on have moved or been renamed: the form field setter, the product and purchase edit view models, the money formatting helper, the store view model, the click handler, and the sale step enum (now a visit cycle with a weeks value). This file still points at the old names and members. I want it to build against the current classes, with the product chips, purchase rows and totals, supplier form fields and step chips behaving as they do now. Until then the purchase and supplier screens cannot ship.

This class is one big Compose lambda that switches on a case index. Each case uses a captured object through a cast. One case draws unit chips from `ProductScreensKt.unitNames` and casts the capture to a product form view model. Others format purchase totals through `I3.Money`: one for a single `PurchaseEntity` and one for the 30-day sum. The sum adds `getTotalCents()` into a long, so it stays exact. Another case lays out supplier text fields bound to a `C3.PurchaseEditViewModel`, and the last draws step chips from `sales.SaleStep.ENTRIES` against a `G3.StoreViewModel`. None of those referenced names resolve any more. The classes now live at `app.ui.purchase`, `app.format.MoneyFormat`, `app.ledger.StoreEditViewModel`, `app.ui.mode.ClickHandler` and `sales.VisitCycle`.

The fix is to retarget each reference and leave the composition alone. The setter import moves to `app.ui.purchase.FormFieldSetter`. The product cast becomes `ProductEditViewModel`. Both `DecimalFormat` reads and both `formatCents` calls go through `app.format.MoneyFormat`. I could add a local import for MoneyFormat and the others. But the file already mixes fully qualified names with imports, so qualifying each call site keeps the edit small and obvious. The composer calls stay untouched: the `S(...)` group keys, the `H()`/`c0` remember pattern, and the flag arguments to `TextInput` and `p4_2.b`. Changing any of them would shift recomposition behaviour for no gain.

The purchase edit view model exposes its state holders under new names. `name`, `nameError`, `contact`, `phone` and `notes` become `conceptState`, `supplierState`, `amountState`, `noteState` and `folioState`. I map them in the same order the fields appear. The name value comes from `conceptState`, the name field's error text from `supplierState`, then the contact, phone and notes values in turn. The labels "Nombre o empresa *", "Contacto / agente de ventas" and "Teléfono / WhatsApp" stay as they are. The new member names don't read like supplier fields, so I still need to check in the view model that each state holds what its label promises. The error slot matters most, because a non-null string there shows as an error under the name field.

For the step chips, `SaleStep.ENTRIES` gives way to iterating `VisitCycle.values()` through `Arrays.asList`, keeping the same Iterator loop. The selection test reads `step.weeks` where it used to read `step.value`. It stays an int equality against `storeViewModel.selectedValue`. At most one chip is selected, and only if the weeks values are distinct, which I should confirm on the enum. The remember key still combines `composer9.i(storeViewModel)` with `composer9.g(step)`. The handler becomes `app.ui.mode.ClickHandler` with the same discriminator 20 and the same arguments. Its constructor has to accept a `StoreEditViewModel` and a `VisitCycle` in that case, so I need to check that too.

The edge cases don't change. An empty purchase list still gives a total of 0 cents, formatted by the new helper. A blank supplier name still shows "Sin proveedor" through `g4.g_2.y`. Unit chips still select when the name equals the view model's unit. Nothing else in the file should need edits, though other cases that use the renamed types through the captured object deserve a quick scan.

A test should check that the 30-day total equals the exact sum of `getTotalCents()` as formatted by `MoneyFormat.formatCents`, including the empty list. It should also check that exactly one visit-cycle chip is selected when `selectedValue` matches a cycle's weeks, and that clicking it routes through the click handler. Finally it should check that each supplier field shows the state holder tied to it and that the name field's error text comes from the mapped state.